The grid helper that reports how many tiles lie across and down at a zoom level is named as if it returned the pixel size of one tile. That misleads anyone reading the tile cache's index and file-path arithmetic. The naming should say plainly that the value is the grid's dimensions in tiles, so the row-major tile numbering reads correctly. Behaviour must not change.

In MapGrid, the static array `tileSizes` holds one IntPoint per zoom level, currently a single entry of 4472 by 3704. The binary searches treat these as counts of tile columns and rows, and the static block divides the coordinate extent by them to get `tileScales`. So the values are grid dimensions, not tile sizes. TileCache calls `getTileSize` in three places: the request loop, the path builder and the index lookup. Each then computes `tile.y * tileSize.x + tile.x` as a linear tile number, with the path builder adding one. With the current name, that formula looks like it multiplies by a pixel width, which is confusing.

I'm renaming the accessor to `getGridSize` and the backing array to `gridSizes`, and updating the three TileCache call sites to match. I'm leaving the local `tileSize` variables in TileCache as they are to keep the edit small. The accessor is package-private, but other callers in the package still need a look. No arithmetic changes. A test should confirm that the cell index and the hex file number for a given tile and zoom come out the same as before.